The follow list screen has fallen out of step with the shared pieces it relies on. The author-subscription-edited event can now carry no author, and the follow list should quietly ignore such an event rather than fail. The shared author and vehicle row builders have also renamed their inputs to describe what they do instead of which tab calls them. The follow list should build the same rows as before and keep replacing edited authors in place.

Right now `FollowListVm` collects `eventBus.onAuthorSubscriptionEditedEvent` and treats each value as a non-null author. It finds the row by `slug` and replaces it, and ignores authors that are not in the list. Once the event can emit null, that lambda no longer type-checks, and a null would mean there is nothing to merge. I'll rename the lambda parameter and unwrap it with an early `return@collectLatest` on null. This keeps the existing slug lookup and the in-place replacement unchanged. I'm choosing this over a filter on the flow so the null handling sits next to the comment that explains which emissions get ignored.

For the rows, `buildFollowListAuthorRow` now takes `description` where it took `subtitle`, and `treatNotAvailableAsAvailable` where it took `isFollowerTab`. I'll keep the values exactly as they are: `authorSubtitle(author)` goes to the description, followers pass true, and following passes false. The behaviour per tab should not move. `FollowListVehicleRowItem` now names its input `item` instead of `data`. Other callers of these builders probably need the same renames, and I still need to check them. Tests should pin down four things. A null emission leaves `authors` untouched. An edited author whose slug matches replaces its row. An unknown slug is ignored. The followers and following tabs still produce rows with the availability flag set to true and false respectively.